Payment type codes are bare integers across the payment screens. The pocket-money type is a literal 0, and the result screen gets a literal 1 under the "type" key. These are easy to misread and mismatch between screens. They should be named values that every screen shares.

In PwdFragment, payType starts at 0, with a comment saying 0 means pocket money. The onPayType callback from PayTypeFragment stores whatever type it reports. It refreshes the row's icon and text, showing the pocket balance from TestData.getPocketMoney, only when that type equals 0. Any other type is stored but leaves the row as it was. The meaning of 0 comes from PayTypeFragment, so the constant belongs there as PayTypeFragment.TYPE_POCKET. I will reference it in the field initialiser and in the comparison, and update the comments to match. Behaviour stays the same as long as TYPE_POCKET equals 0, which I should confirm when I define it.

Other callers need the same treatment. OrderPayActivity initialises its payType to BK_PAY instead of 0. Its gotoPayResult passes ResultActivity.TYPE_PAY under ResultActivity.ARG_TYPE. ResultActivity has to declare those names and read the same key, and TYPE_PAY must keep the old value 1. A test should pin down that choosing pocket money still updates the row with the two-decimal balance. It should also check that other types leave the row text unchanged.